The billing manager has fallen out of step with the shared resource-loader and utility code, so it no longer fits the current project. Its listener also insists on a non-null billing result, even when none may exist. It should work with the current shared code and be testable under Robolectric, so the full-version flow can be checked automatically.

Right now the startup coroutine calls startConnection and then resolves the in-app ID array through `arrayIdLoader.getArrayId(BILLING_INAPP_IDS_RES_NAME)`. The loader's lookup is now `getId`, so this call has to follow that rename. Other users of the loader probably need the same update, which still needs a look. I'm also bringing `com.lantatix.util.LogUtil` into this class for its logging. `BillingListener.onPurchasesUpdated` takes a non-null `BillingResult`. Some paths probably have no result to hand over, so I'm making the parameter nullable. Building a placeholder result would blur the difference between a real response and a missing one. Every implementer has to switch its signature to `BillingResult?` and read `responseCode` null-safely.

The test should check the following. `checkPurchaseList` reports the full-version SKU as not owned at first. `purchaseFullVersion` then delivers USER_CANCELED. Once the SKU is marked owned, the list reports true and a second purchase attempt gives ITEM_ALREADY_OWNED. Owned SKUs must be reset in a finally block so that state doesn't leak into other tests. The main looper should be idled while waiting for the callbacks.